When a file's metadata cannot be read or parsed, the media metadata retriever used to compute file info is never released. This happens, for example, with an audio-only file that has no video width. Each such file leaks a native retriever. Over a large folder scan this adds up and wastes resources. The retriever should be released in every case, whether the metadata parses or not. The existing fallback must stay: a failed parse still yields info with only the file size filled in.

Right now the method creates a MediaMetadataRetriever, sets the data source, and extracts duration, bitrate, width and height. It then builds BaseFile.FileInfo by parsing those strings and calls retriever.release() last. Any exception before that point skips the release. That includes a failing setDataSource, or parseInt(null) throwing NumberFormatException when a key is missing, as the existing comment notes. The outer catch then builds a FileInfo with zeros and entry.length(), and the retriever object is left for the garbage collector. Its native side may stay open until then.

The simplest fix is to wrap the work in an inner try with a finally that calls release(). The existing outer catch keeps producing the size-only fallback, so behaviour for callers stays the same. I could instead call release() inside the catch block too. But the retriever is declared inside the outer try and isn't visible in the catch, and duplicating the call is easy to get wrong. A nested try/finally keeps the scope as it is. If release() itself throws, the outer catch still turns that into the fallback, which is acceptable. One edge case: if release() throws after a successful parse, the good result gets replaced by the fallback. I consider that rare enough to accept.

A test here is hard without shadowing MediaMetadataRetriever. At minimum it should check that a file with no video track still gets a FileInfo carrying its length and zero for the other fields. Ideally it should also check that release is invoked on both the success and the failure path.